In TestActivity, each time a new native ad is shown, the previous ad container is emptied but stays in the content view. Empty containers pile up, and each new ad lands after them instead of at the intended spot. Only the current ad's container should stay in the layout.

Right now, before building a new NativeAdView, the code calls removeAllViews on the old nativeAdView. That strips its children but leaves the container itself attached to its parent. The new container is then added beside it. Every refresh leaves one more empty, laid-out view in the hierarchy. Their layout params and margins can probably push the new ad's position around, and the old views are never released. The fix is to also detach the old container from its parent, so only the fresh one remains. The inline comment about this step has to change to match.

I cast getParent() to ViewGroup and call removeView. This avoids holding a separate reference to the content layout. One edge case is a null parent, which would throw if the old view was never attached or was already detached. I should check that this cannot happen, or guard against it. A test should show a single ad container in the content view after showing ads several times.